The stack helpers write the wildcard meta and the NBT string-tag type as bare numbers, 32767 and 8. Readers have to know or guess what those numbers mean, and a comment has to explain one of them. I'd like the code to say what these values are by referring to the named values Forge already provides, with no change in how anything behaves.

Today `copyWithWildCard` sets the copy's meta to the literal 32767. The comparison branches test `base.func_77960_j()` against 32767, both in the ignore-NBT path and in the path that falls back to ore-dict matching. The lore helper reads the "Lore" list with type id 8. Each of these is a well-known value: `OreDictionary.WILDCARD_VALUE` is the wildcard meta, and `Constants.NBT.TAG_STRING` is the string tag id. `OreDictionary` is already imported here, so only the `Constants` import is new. Using the library names is better than declaring a private constant in this class, because the meaning then stays tied to the value recipes and ore-dict lookups actually use. `ItemWithMeta.toWildcard` also hard-codes 32767, so it needs the same swap and an `OreDictionary` import to stay consistent.

This is a pure rename of literals. Every `==` and `!=` check keeps its direction, and the values are unchanged, so wildcard matching and lore appending behave exactly as before. The comment in `copyWithWildCard` still mentions 32767. That is accurate, though it is now somewhat redundant. A test should check three things: a copied wildcard stack reports meta equal to `OreDictionary.WILDCARD_VALUE`; a base stack at that meta still matches any meta when NBT is ignored; and adding lore twice yields a string list with both entries.